When the web service call in the unit list screen fails (network error or unparseable response), the screen can show the previous reply again as if it were fresh data, or crash with a null pointer when the list adapter has not been created yet. Failures should leave stale results out and should not crash the fragment.

Right now getMessage catches IOException and XmlPullParserException, prints them, and carries on to read soapEnvelope.bodyIn as if the call had worked. Then in QueryTask.doInBackground, when getMessage does throw, the exception is swallowed and the field result is returned. That field still holds whatever the last successful call left in it, so the old reply flows into the parsing path a second time. I want failures to surface. getMessage should rethrow after logging, which its signature probably already allows since these are checked exceptions. doInBackground should then return null on any exception, so the caller gets no result rather than a stale one. onPostExecute probably needs a look to confirm it treats null as "no data".

Separately, AdaOtherList is used in the footer-click branch right after getZx() and in an onPostExecute. If no data has arrived yet it may still be null, so both notifyDataSetChanged calls need a null guard. A test should make getMessage fail after one success and check that the earlier reply is not shown again and that no exception reaches the UI thread.